Several local variables in the one-key login class have names that mislead. An ActionEntity passed to the router is called `intent`, although it is not an Android Intent. The inflated WeChat view is called `wechatInflater`, although it is a View and not an inflater. Readers have to stop and check types. Rename these locals so each name says what the value is. Behaviour must not change.

In NeteaseOneKeyLogin, two click paths quit the quick-login activity and then build an ActionEntity whose id comes from RouteIds.RouteActions.actionLoginPhoneInput(). That object sits in a local named `intent` and is handed to AppContext.getRouter()!!.parserRouteAction along with the activity. The name suggests an android.content.Intent, which it is not. Further down, the result of LayoutInflater.inflate on wechatLayoutRes is stored as `wechatInflater` and then cast to RelativeLayout. Again the name describes the wrong thing. I'll rename these to `actionEntity` and `wechatView`. Those names match the convention already used for ActionEntity locals elsewhere in the project, such as the gift dialogs, which carry the same kind of cleanup of vague names like `context2`.

This is a rename only. The router call, the activity?.let guard, the `!!` on getRouter() and the cast to RelativeLayout all stay exactly as they are. A skin whose root is not a RelativeLayout still throws ClassCastException, and a null router still throws. The locals are function-scoped, so no other file refers to them. The only check is that both login paths use the new name consistently and nothing else shadows it. No new test is needed beyond compiling. Existing behaviour checks, such as routing to phone input and the WeChat layout showing, should pass unchanged.